Several entries on the merchant's 我的 tab do nothing when tapped: balance, clerk management, settlement card, receive note and service, business address, the encouragement gold, the transaction record and unsettled money figures. Merchants cannot reach their wallet or manage clerks from the app. The withdrawal screen also shows an available amount that goes stale after a withdrawal, so a second withdrawal in a row shows the wrong figure. All these entries should open their screens, and the withdrawal screen should show what can be withdrawn now. Tests should walk these flows from 我的 rather than opening the screens directly.

In MyFragmentBtC, eventOnClick attaches the fragment as click listener to btn_sign, hv_apply_devices, hv_time_limited_move, hv_refund_alert and a few others. Its own comment says hv_settle_card, hv_balance, hv_receive_serve and several other ids that onClick handles get no listener. Their cases in onClick are there, but nothing ever reaches them. That is why the wallet tests build WalletActivity by hand with a made-up money_sum of "0", and why the clerk test opens ClerkManageActivity with no intent.

The fix for the tab is small. I register the fragment in eventOnClick for shop_transaction_record_tv, shop_unsettled_money_tv, hv_settle_card, hv_balance, hv_receive_note, hv_receive_serve, hv_business_address, hv_clerk_manage, hv_super_rebate and money_sy, in the same way the working entries are registered. I could wire each view separately or through the layout, but the switch in onClick already holds the behaviour. Reusing setViewOnclickListener keeps one place that decides what a tap does.

The withdrawal screen has its own problem. TXActivity reads money_sum from its bundle and appends it to the tx_balance label. The wallet hands over whatever it had at launch, so after one withdrawal the next TXActivity shows the old amount. Passing a fresher value from the wallet would still depend on the wallet having refreshed first. I would rather have TXActivity ask for the settle money itself: post to tx_settle_money_url with txParams("") and set tv_tx_balance from the "money" field of the reply. That also removes the screen's reliance on extras from whoever opens it.

For the tests, the mineTab helper in OfferJobsTest becomes a static method on HomeJobsBase so every job test can start from the 我的 tab. The withdrawal test opens HomeActivity, switches to 我的 and keeps tapping hv_balance until an activity start is recorded, since the entry may not be ready at once. It then withdraws 50 and then 30. Each time it checks that the wallet shows the balance (120.00元, then 70.00元) and that the withdrawal screen reads "可提现金额：￥" plus that same figure. Between rounds it pauses and resumes the wallet, which probably makes it reload its balance. The records must then hold two rows, with the 50.00 withdrawal at position 1; the newest withdrawal probably comes first, but the list order needs a check.

The clerk test grows into add, edit and delete, starting from hv_clerk_manage. The first clerk is entered with mismatched passwords, and the test expects the "两次输入的密码不一致" toast before the correct confirmation gives "添加成功". A second clerk is added, and after a pause and resume the list must show two rows plus the footer. Editing the first row to clerk456 must give "修改成功". Opening the second row, tapping the title bar's right action and confirming the dialog must finish the screen with "删除成功", after which one clerk is left. Logging in with 13922345612 and clerk456 must land on ClerkActivity. That proves the new password took effect. A helper, confirmClerk, requests an SMS code only when the phone has none yet, fills in the code and both passwords, resets ShadowToast and returns the toast that follows.

Elsewhere, CouponJobsTest should open the encouragement gold through hv_super_rebate on 我的. It can also carry on from the order to connecting the reader and starting the swipe. OfferJobsTest should use the home screen's rl_super_rebate entry rather than building SuperRebateActivity directly. Its class comment and the coupon test's comment about "no home entry" need updating to match.